The string resources behind the writing-gesture settings (scribble, perfect shapes, finger shapes, palm guard, and the hold-delay controls) sit under a loose settings_* prefix. Some names also don't match what they label, such as a generic "ok" key on a hold-delay commit button, or a "line" key for the straighten hold. The rest of the app is moving to keys grouped by feature, so this screen should follow: every string it uses should live under one gesture-focused group and be named for its role. Translators and maintainers can then find and edit these strings together. Nothing visible to users should change.

WritingGestureSettings pulls every label and description from keys with a settings_ prefix: settings_scribble and its _body, the three sensitivity chips settings_scribble_low/medium/high, settings_perfect_shapes and its body, settings_finger_perfect_shapes, and settings_palm_guard. The private helpers use the same prefix. HoldDelay and FingerHoldDelay format their rows with settings_perfect_shapes_ms, and the finger "off" state uses settings_finger_perfect_shapes_off. HoldDelayControls labels its commit button settings_ok and its reset button settings_perfect_shapes_reset. The names carry history rather than meaning. The encircle and line titles are shared by the pen and finger rows, yet both are filed under "perfect shapes". The generic "ok" key gives no hint that it commits a hold delay.

The need is consistency. Other screens are being moved to feature-grouped names: reader_lock_zoom, library_lock_*, sheet_finger_*, settings_eligibility_*, and shared common_cancel / common_close / common_dismiss. This screen should match, so I'm moving all of its strings into a gesture_ group. The new names describe their role. Section titles end in _title and bodies in _body. The shared hold-delay pieces become gesture_hold_encircle, gesture_hold_straighten, gesture_hold_value, gesture_hold_off_value, gesture_hold_set and gesture_hold_reset. The sensitivity chips become gesture_sensitivity_low/medium/high.

I considered two alternatives. One was to keep the old keys and add aliases, but that leaves two names for one string, and it tends to drift. The other was to point the commit button at a shared common OK key, as the dialogs elsewhere use common_cancel. I'd rather give it its own gesture_hold_set. A setting-specific label reads better on a row that commits a numeric value, and translators can pick a fitting verb for it. The exhaustive when over ScribbleSensitivity stays as it is; only the resource IDs it maps to change. Adding a new level will still fail to compile until it has a label.

The formatted strings are the edge case that matters most. gesture_hold_value must keep the same two placeholders, in the same order, as the old settings_perfect_shapes_ms: the title string first, then value.toInt(). gesture_hold_off_value must keep its single title placeholder. If any translation reorders or drops a positional argument during the move, the text will read wrong or throw at format time. So I'll check every locale file, not just the default. The encircle and straighten titles are passed into both HoldDelay and FingerHoldDelay, so renaming each one once covers both rows.

Outside this composable, the string definitions need renaming in the default resource file and in every translated copy. Any test or screenshot fixture that looks strings up by R.string ID needs updating too. The old keys should be deleted, not left as unused resources; a lint pass for unused or missing resources should catch anything stray. The other files in the same sweep already reference their new keys, so one resource-file update probably covers them all. That still needs a look so that no key is defined twice or left undefined.

A test should confirm the screen renders the same text as before. It should find the perfectShapes and palmGuard switches by test tag and check the titles beside them. It should also check that a pen hold row and a finger hold row show the formatted title and millisecond value. A finger row with a null value should show the off text. The Set and Reset buttons should still call onValueCommit: Set with the parsed draft when it lies in 100..5000, and Reset with the row's default.